Code elsewhere in the project calls Laitela's companion values in function form (the remaining-limitation count, annihilated dark matter, annihilation gain and dark-matter multiplier), reads a completed-annihilation count, and triggers an annihilation directly on the Laitela class. None of these exist in that form today, so those callers do not compile. The Achievements import also points at a package that does not resolve. Laitela should offer these entry points and return the same values its properties already compute, so the callers build and behave consistently.

The companion object exposes `remainingLimitations`, `annihilatedDarkMatter`, `annihilationGain` and `darkMatterMultiplier` as `@JvmStatic` vals. Kotlin callers that write `Laitela.getRemainingLimitations()` and similar cannot reach a Kotlin property through its getter name, so those calls fail. There is also no static way to read the number of completed annihilations or to start an annihilation; the logic lives on an instance. Separately, `Achievements` is imported from `unnamed`, and I move that import to `galvavia.norletec.achievements`.

The simplest fix is to add real functions with the names callers use, each returning the matching property. Renaming the properties or editing every caller would be more churn. One catch is that a `@JvmStatic` val already compiles to a JVM getter such as `getRemainingLimitations()`, so an explicit function with that name clashes on the JVM signature. I avoid this by giving each property getter a distinct JVM name with `@get:JvmName`, for example `remainingLimitationsCount` and `annihilationGainValue`. Java code that called the old generated getters now resolves to the new functions and gets the same values, so it keeps working. I add `completedAnnihilations`, read from `Player.current.celestials.laitela`. That is a different access path from the `Player.mode.getCelestials()` chain used elsewhere in the object, so I should probably check that both point at the same state. I also add a `suspend fun annihilate()` that forwards to `instance.annihilate()`. I still need to confirm that `instance` exists and that its `annihilate` is suspendable and returns a Boolean.

A test should check that each new function returns the same value as the property it wraps, that `completedAnnihilations` reflects the player's stored count, and that the static `annihilate()` has the same effect and result as calling the instance method.